Every network callback in OkService handles the server's reply without ever closing the Response it receives. OkHttp expects callers to close response bodies, and leaving them open leaks connections and resources and triggers "response body not closed" warnings. Each callback should release its response once it is done with it, and its current success and failure handling should stay exactly as it is.

Each enqueued call in OkService has an onResponse that looks only at response.isSuccessful() and the request's URL query parameters. On success it writes to SharedPref, for example TOKEN and UID, or it clears FCM_FAILURE or FID_FAILURE. Otherwise it routes to onFailure for retry. None of these callbacks reads the body, and none closes the Response. OkHttp keeps the connection held until the body is closed or consumed, so each of these calls probably leaks a connection and produces leak warnings.

Since no callback uses the body, the simplest fix is to call response.close() as the first statement in each onResponse. isSuccessful() reads the status code, and the URL comes from call.request(), so both still work after the close. I prefer this to try-with-resources or a finally block, because those would mean reindenting the existing branching and retry paths. A close at the top also covers every exit path, including the ones that call onFailure. The inner token-refresh callback needs the same close. A test should confirm that the connection pool has no leaked connections after each call and that the SharedPref writes are unchanged.